Across the duck-hunt state classes, the StateOwner parameter of stateEnter, stateExit, updateLogic and updateUI is spelled "ower" where "owner" is meant. It reads as a typo and makes the state code harder to read and search. I'd like every state implementation to use "owner" consistently, including the one that shows the "perfect" banner in the two-duck mode. Behaviour must stay exactly the same.

In TwoShowPerfectState, all four State methods take a StateOwner named "ower". The parameter is cast to TwoDuckGameScreen to reach the ad controller, the batcher and the round data. It is also used directly for two things: adding the 10000 bonus to currentScore once lastTime passes 1.5 seconds, and calling setState with TWO_GAME_START_STATE once it passes 2.5 seconds, after TwoNextDuckState.nextRound has run. The misspelling carries no meaning. It is the same typo that appears in the other state classes.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so the State interface and its callers are unaffected. Every use inside each method body has to be updated along with the declaration, or the build fails. No separate compatibility step is needed. I'm applying the rename in several state classes at once, not just this one, because renaming a single file would leave the inconsistency in place. The sibling classes, including TwoShowGoodState, TwoNextDuckState, ShowPerfectState, TwoGameStartState and TwoDuckFlyingState, get the same treatment. Other state classes probably still need a look.

The logic stays untouched: the lastTime reset and the addScore guard, the 1.5 and 2.5 second thresholds, the sound, the ad call, and where the banner is drawn. A compile of the whole project is the real check here. Beyond that, a test of the perfect-round flow would just confirm that the bonus is still added once and the state still advances.